Tapping the schedule tool in the plus panel does not pass the conversation screen's text source value to the scheduled SMS screen. That screen probably uses this value to pick the network to send on, so a scheduled message could go out on the wrong one. The tool should forward the value the text source actually provides.

When the schedule icon's view is bound, the adapter reads three things from the context for ScheduleClickListener. It reads the recipients from RecipientsSource, the thread id from ThreadIdSource, and a text value from TextSource. It calls getSourceText() for the text, but the accessor that TextSource contexts provide is probably getText(), so the wrong value goes through. The listener probably passes this string on to the scheduled SMS screen, which treats it as the network, with null meaning the first recipient's network. I'll switch the call to getText() and keep the instanceof guard. Contexts that don't implement TextSource still yield null, just as recipients yield null and the thread id -1.

I still need to check that every TextSource implementer provides getText() and whether getSourceText() has other callers. A test should use a context implementing TextSource and check that the listener gets its getText() value. A second test should check that a plain context gives null.